The inline layout-node setup in ComposeHelpers depends on project-local wrappers such as NodeFactory.COMPANION, NodeSetters and NodeConstructor. These hold the node constructor and the setters for measure policy, composition locals, composite key hash, the deactivation assertion and modifier. Other screens in the app set up nodes the same way but each goes through its own set of wrapper names. The code should instead use the Compose UI node API directly, with one consistent set of calls in every screen. This removes duplicated indirection and keeps node setup in step with the framework.

Right now this composable builds its layout node by hand. It fetches a constructor from NodeSetters.CONSTRUCTOR and calls startReusableNode. It then either creates the node on insertion or reuses it. Next it pushes measure policy, composition locals, composite key hash, an attach callback and the materialized modifier through NodeUpdater, with the modifier last. Each of those comes from a local constant on NodeSetters. The other screens do the same thing, but their holders are UiNodeCompanion, UiNodeOps and UiNodes.companion. The updater method names also differ between screens: setCompositeKeyHash, setKeyHash, setHash, run, apply, applyCallback. The behaviour is the same everywhere, only the names change, which makes the code hard to read and hard to keep aligned.

I'll point each piece at ComposeUiNode.Companion. The constructor comes from getConstructor, typed as Function0. The setters come from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The attach step becomes NodeUpdater.reconcile with getApplyOnDeactivatedNodeAssertion. The key hash goes through the plain NodeUpdater.set overload with the int first, so the separate hash-specific method is no longer needed. I'm keeping the call order exactly as it is. That means measure policy, locals, hash and the assertion all run before the modifier, and the createNode/useNode branch stays unchanged. Keeping local wrappers and only renaming them would leave the duplication in place across files.

The same substitution has to happen in TrackSelectionSections, ListingScreens (both of its blocks) and QualityTrackMenuContent, plus the imports for ComposeUiNode and Function0, and Function2 in ListingScreens. Once nothing references the old wrapper classes, they probably become dead and need checking. A test should confirm two things. First, the row or column still lays out with the same measure policy and modifier on first composition. Second, recomposition reuses the node rather than creating a new one.